The field-injection helper for AccountActivity names its static setters after the activity's fields, which don't match what they hold. Its sibling injectors are moving to a shared "inject…" naming keyed on the injected dependency. AccountActivity's helper should follow, so every injector reads and is called the same way.

AccountActivityInjector currently has four static methods. Each writes one public field on AccountActivity. setPasswordService stores a ParkingApi in passwordService, setUserService stores a ParkingApi2 in userService, setSessionManager stores an AccountStore in sessionManager, and setPushManager stores a PushManager in pushManager. The method names follow the field names, and those field names say little about the types. The other injectors are being renamed to inject plus the dependency name: injectParkingApi, injectParkingApi2, injectAccountStore. This class should match. The push one becomes injectRegistration rather than a type-based name. Its reason is unclear, and I still need to check what its callers expect.

I'm renaming only the methods. Renaming the public fields would spread into the activity and other packages. The method bodies, parameters and the comment that the field must stay public all stay as they are. Each new name is still unique within the class. Every caller of the old names has to be found and updated. A test should confirm that each method sets the right field and that null is stored as given.